The call and video-call screens drive their interstitial ad through a wrapper whose names (a class `f`, methods `a`, `b`, `c`, request builder `c_2.a_2`) are unclear. Nobody can tell from the code which call sets the unit id, which loads, which checks readiness and which shows the ad. I want both screens, and their tests, to use the standard Google Mobile Ads interstitial API directly. The behaviour should stay the same: load when the screen opens, reload after the ad is closed, and show it on hang-up only if it is ready.

In `Accept_Call` and `Accept_Video`, `onCreate` builds an `f` and calls `a(String)` with the `Interstitial_Ad_Unit_id` resource and `a(...)` with a request from `c_2.a_2`. It then registers an `a_2` listener whose `a()` callback issues the same request again. On the finish button, `b()` gates a call to `c()`. These correspond to set unit id, load, set listener, on-closed, is-loaded and show. The one-letter overloads of `a` hide which is which, and that is why the code is hard to read or change.

I plan to map them one to one onto `InterstitialAd.setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener(new AdListener())` with `onAdClosed`, `isLoaded` and `show`, keeping the existing call order. I will leave the flow alone otherwise: the reload stays in the closed callback, and the show stays guarded by `isLoaded()` so hanging up before an ad arrives simply skips it. I will also update the comments so they no longer refer to `b()`. The mapping for `Accept_Video` is the same. Any other screens, or the build's dependency on the SDK, probably need the same look.

The tests change with this. `AcceptCallTest` currently asserts that `b()` is true right after launch. The real SDK probably won't finish loading under Robolectric, so I will instead pin that the configured unit id reads back as "placeholder-interstitial-unit". For hang-up in both tests, I spy on the ad and stub `isLoaded()` to true, then verify `show()`. For the call screen, I also fire `getAdListener().onAdClosed()` and verify that `loadAd` receives an `AdRequest`, which proves the listener reloads.